Thugs in a fight do not yet behave right, and the tests do not hold them to it. When a thug notices the player, its first punch should face the player: to the left when the player stands to its left, to the right when the player stands to its right. A hero that is only walking past the player should not drain the player's energy by touching. A thug whose energy runs out should still die, blink and disappear even if the player keeps punching it. Fights now look wrong and cost energy unfairly.

The current test, aThugNoticesAnActorOfAnotherTeamAndAttacksIt, checks that the thug freezes, that its health field holds the player's centerX, and that the player's energy drops below 96 within 400 steps. That tells me a hit lands at some point. It says nothing about which way the thug swung. The fault is probably in how the thug picks its punch animation, or in contact damage that lands whatever the facing. An energy check alone cannot catch it, so I want the test to read the animation.

I add a helper, firstPunch. It seeds the thug's random with 1 and steps until the animation becomes 2 or 7, for at most 400 steps, then returns that animation. With the player to the left (thug at 48 + 20), I expect 7. I keep the energy-drop check. Then I move the player to posX 120, call saveAnchor, place a thug at 120 − 20 and expect 2. I pass the same thug reference, which assumes GameFixture.alone reuses that actor. I still need to confirm that.

Touch damage gets its own test. A hero of type 2 placed at 48 + 16 is queued into animation 5, and after 40 ticks the player's energy must still be 96. The death test changes in two ways. The thug now starts at 48 + 14, within reach. During the 30-step wait, every third step presses '5' to punch it. I still check animation 7 right after death, and at the end initialized must be false. Being hit should probably not pull a dying thug back into a hurt state or reset its blink timer. The game code behind these tests still needs a look: how the thug chooses its punch direction, which frames can hurt by contact, and how hits on a dead actor are handled.